In the bound-phone modification screen, the captcha send request builds its parameter map under the generic name `map1`, which says nothing about its purpose. Rename it so the request code reads clearly to maintainers, with no change in behaviour.

In the captcha button's click handling, the code disables `captchaBtn`, fills a HashMap called `map1` with "phone" (the number as typed, possibly empty) and "type" set to "3", then passes it to `request("/App/User/send", ...)` with an `OnDZHttpListener`. The name `map1` hints at a numbered series of maps and hides that this is the parameter set for the send endpoint. I want to call it `sendParams`, which ties it to the request it feeds.

This is a pure local rename inside one block. The keys, values, endpoint path and listener all stay as they are, so nothing else in the class or elsewhere needs to change, since the variable is local. The button-disable timing and the re-enable handling in the listener are untouched. No new test is really needed. At most, an existing check that the send call still posts "phone" and "type" "3" should keep passing.